In the decimal-format declaration code, the loop variable for each format parameter is named `p`. That single letter says little about what it holds and is used the same way in two generators. I want it renamed to something descriptive, so both generators read clearly and consistently, with no change in behaviour.

In XQueryGenerator, the decimal-format branch finds an optional decimalFormatName and writes either "declare decimal-format" with the qname or "declare default decimal-format". It then loops over d.elems(). For each element named decimalFormatParam it appends the trimmed parameter name, " = ", and the quoted parameter value, all pulled out through need(). The loop variable is called `p`. XQueryXGenerator builds those same decimalFormatParam elements from the parse tree, and its loop also uses a `Tree p`. I am renaming both to `prop`, because each one really stands for a format property. Doing both together keeps the two generators parallel.

This is purely a naming change. The conditions, the need() lookups, the trim, the string() quoting and the order of output all stay exactly as they are. I need to check that no other local named `prop` already exists in either scope. Other files are also changing, and they probably need the same kind of look. Existing tests that round-trip a decimal-format declaration with several parameters should pass unchanged, and that is what confirms the output stays identical.